The binding implementations hardcode numeric variable ids such as 111, 37, 57 and 82 in setVariable and notifyPropertyChanged. These magic numbers can drift from the real ids and silently break binding. Every binding class should use the project's named variable ids instead.

Right now ItemRentalDetailAttachmentBindingImpl compares variableId against the literal 111 to route to setSelectedItem. It also passes 111 to notifyPropertyChanged. A comment reminds readers that the two must match. Sibling classes do the same thing with 37 for data, 57 for handler and 82 for model. If the id table is regenerated or a variable is added, these literals can point at the wrong property. Nothing catches that, and setVariable just returns false, or observers hear the wrong property. The fix is to use the generated BR constants, here BR.selectedItem, and import com.sytadex.share365.BR. That also makes the "must match" comments unnecessary, so I trim them down to the note that other ids return false.

I'm choosing BR over keeping local named constants in each class. Local constants would still copy the numbers by hand, and that is the root problem. Every binding that uses these literals needs the same treatment, including ones that are not open right now, so I should search for any remaining literal ids. A test should check that setVariable(BR.selectedItem, attachment) returns true and that any other id returns false. It should also confirm that observers receive BR.selectedItem.